The settings and legal screens carry a layer of noise that makes them harder to read and review. Arguments to Intrinsics.areEqual and checkExpressionValueIsNotNull are cast to Object for no reason. Intent actions are written as raw strings like "android.intent.action.VIEW" rather than the framework constant, visibility is set with a bare 0, and some fields and parameters have unclear names such as $fragment, p1, i and f. I want these fragments and handlers tidied into plain, idiomatic Java. Behaviour must stay exactly as it is today.

In LegalFragment, the OpenBrowser equals method compares urls through Intrinsics.areEqual with both arguments cast to Object. The view model and binding are null-checked through checkExpressionValueIsNotNull, also with an Object cast. The browser action builds its Intent from the literal "android.intent.action.VIEW". None of the casts does anything, because the values are already reference types that widen to Object implicitly. The literal is the value Intent.ACTION_VIEW holds. So I can drop the casts and use the constant, and the compiled behaviour is unchanged: the same overload is chosen, the same action string is used, and the same null-check messages are kept.

The same pattern shows up next door, so I'm fixing it consistently rather than only in this file. GeneralFragment and SplashFragment get the same cast removals. GeneralFragment's setVisibility(0) becomes View.VISIBLE, which is 0. SettingsClickHandler and MainFragmentClickListener switch to Intent.ACTION_VIEW. In SettingsClickHandler the $fragment field becomes fragment, which also lets me drop the local Fragment alias and its now-unused import. That field is public, so I should check whether anything outside the class reads $fragment before renaming it. The p1, i and f parameters are local, so renaming them is harmless. I'm not touching the try/catch around startActivity in LegalFragment. The Website branch in SettingsClickHandler still has no catch, and changing that would be a separate, behavioural decision.

Since nothing should change at runtime, there's little for a new test to pin. An existing or simple test could confirm that the OpenBrowser action still fires an ACTION_VIEW intent with the parsed url. It could also confirm that OpenBrowser equality still depends on url. Beyond that, a clean compile and a quick pass through the settings and legal screens should be enough.